The comments in the view-binding classes refer to a method a() that does not exist. The class-level doc and the note inside unbind() should name the real method, unbind(), so readers are not misled about how to clear the bindings or what throws on a second call.

In AddDpProjectEngineeringInfoActivity_ViewBinding, the class Javadoc says the bindings are undone by a(), and a comment in unbind() says "a second a() call throws". The method that actually does this is unbind(), the Unbinder override marked @CallSuper. It reads this.target, throws IllegalStateException("Bindings already cleared.") if target is null, and otherwise sets this.target to null. So the behaviour the comments describe is right, but the name in them is wrong. Someone searching for a() finds nothing, which makes the comments confusing.

The fix is only to the text: replace a() with unbind() in both comments and leave the code alone. The same stale wording appears in AddDpProjectDutyInfoActivity_ViewBinding, so I am correcting it there too, and other binding classes probably need a look for the same phrase. Since no behaviour changes, no new test is needed. If a test exists, it should still confirm that a second unbind() call throws IllegalStateException.